Callers of GridCollection have no way to set its side padding or the gap between rows. The grid always uses the module's default horizontal content padding and default vertical tile spacing. The search screens need a different layout. The empty-search collection should sit flush, with no side padding of its own, and the search collection works out its own row gap from its top padding. Callers should be able to override both values. Existing callers that pass nothing should keep exactly today's layout.

Today CollectionLazyVerticalGrid hard-codes gridHorizontalPadding for the start and end of its contentPadding. It also hard-codes gridTileVerticalSpacing in Arrangement.spacedBy for verticalArrangement. GridCollection is the public entry point. It calls CollectionLazyVerticalGrid from two branches: the full-width one, and the non-full-width one that provides the compact tile config. Neither branch can pass layout values through.

On the search side, SearchCollection computes a verticalSpacing of 8.dp plus topPadding. EmptySearchCollection wants no horizontal padding. With the current signature, neither value can reach the grid. I'll add two parameters, horizontalPadding and verticalSpacing, to both functions. Their defaults will be gridHorizontalPadding and gridTileVerticalSpacing, so every current caller lays out as before. Both branches of GridCollection have to forward the new arguments; if one is missed, the setting silently applies only to full-width or only to compact grids. I'm leaving gridTileHorizontalSpacing, the column gap, alone because no caller needs to change it. Top and bottom padding already come in as parameters.

A separate start and end padding, or a full PaddingValues parameter, would be more general. But the grid already joins its own topPadding and bottomPadding into its content padding, and a symmetric horizontal value is all the callers need. The search components still need wiring to the new parameters, and their other callback signature changes should be checked separately. For tests, I'd pin down three things. With no arguments, the tile positions match the old defaults. With horizontal padding at 0.dp, the first tile starts at the grid's left edge. A custom vertical spacing separates rows by exactly that amount. Each check should run in both the full-width and compact branches.